RefreshHomeProfileAction starts the profile logout itself by launching the view model's internal logout coroutine in its scope. The action should instead just ask HomeProfileViewModel to log out, so the logout logic lives in one place and callers stop depending on view model internals.

Right now invoke grabs the view model, gets its scope through a1.c_2.L, and calls ak.f_2.F with a new LogoutSuspendLambda built around that view model. It then returns Unit before the work finishes. So this action knows how HomeProfileViewModel's logout is put together, including which coroutine class does the work and how it is launched. Any change to that logic would have to be mirrored here. I want invoke to call homeProfileViewModel.logout() and drop the LogoutSuspendLambda import. I will keep the same fire-and-forget contract and say so in the doc comment.

This only holds if logout() itself launches in the view model's own scope and does not suspend or block. That needs a look, and if it is not so, logout() has to gain that shape. Other places that build LogoutSuspendLambda directly probably need the same switch. A test should check that invoke returns Unit at once and that the logout runs within the view model's lifetime.